The story-detail view-state handlers look up views through a separate ViewIds holder, not the app's generated resource IDs. That is an extra indirection that can drift from the layouts and hides where each ID is defined. Every handler that finds the adhesion ad container should reference the layout's real resource ID directly, with no change in behaviour.

Today OnAdhesionAdLoadedViewStateHandler, inside showAdhesionContainer, looks up the CustomFrameLayout with ViewIds.storyAdhesionAdsContainer when activity.canShowAdhesionAds is true and sets it VISIBLE. Otherwise it sets isAdhesionAdPending. Sibling handlers do the same lookup through ViewIds: hide-ads, remove-stop-panel and load-ads for the adhesion container, plus others for the loading indicator, stop paywall container, article header, comments count and view pager. Some of those handlers already import com.kansascity.trueblue.R for other IDs, so mixing the two sources is confusing. I'll switch this handler to R.id.storyAdhesionAdsContainer and drop the ViewIds import.

I'm not keeping ViewIds and pointing its fields at R. That would leave the indirection in place. The point is for every file to use R directly so the ViewIds holder can eventually go away. Whether anything else still uses it needs a look across the project. The visibility logic stays exactly as it is. The only risk is an ID mismatch, so a test should confirm the container becomes VISIBLE when ads are allowed and that the pending flag is set when they aren't.